Once the free-try view's once-a-second update stream stops, nothing starts it again, so the free-try state stops refreshing. Opening the free-try popup should get updates running again, without ever running two copies of the stream at once.

Today the init block builds a PopupStateHandler and subscribes to a stream that ticks every second, with switchMap feeding each result to that handler. This setup runs only once, when the view is created. If timerSubscription ends up null or disposed, the view has no path to restart it. I plan to move that setup into a private startTimer, call it from init, and call it again when the popup opens if timerSubscription?.isDisposed != false. That check counts a null subscription as not running.

I restart on popup open because that is when the user is looking at the data. The guard keeps a live stream from being doubled. I still need to confirm that the moved code assigns timerSubscription, since otherwise the guard fires on every open. Tests should cover two cases: opening after disposal creates a new live subscription, and opening while one is running leaves it untouched.